Several actor behaviours misbehave in play. Pressing up or down near a ladder or ledge wipes out unrelated actor state, such as facing and other flags. When the player takes a hit from contact, the knockback seems to throw them toward the thing that hurt them instead of away. A stomp with a negative damage value would extend an enemy's stun instead of shortening it. Walking actors can step off the edge of the map. A parent-attached part is drawn at the wrong height whenever the screen is offset vertically. All of these should behave sensibly.

The nastiest one is in the key handling that reacts to GameWorld.keysHeld with masks 0x2008 and 0x8010. Both branches test `(this.flags &= 16777216)` rather than `(this.flags & 16777216)`. The compound assignment runs every time the condition is evaluated. It keeps only the facing bit and clears every other flag bit on the actor, including the ones onStomped and the draw code rely on. The check itself gives the right answer by accident, which is probably why it went unnoticed. Making it a plain mask test fixes it without changing the outcome of the comparison.

In the collision response, when this actor is knocked back after `this.receiveHit(1)`, speedX is set to -6 << 8 if box[0] > boxB[0], and to +6 << 8 otherwise. If box is this actor's box, which seems likely, that pushes the actor toward the other one. Players would feel that as being sucked into the enemy and hit again. Swapping the signs makes the knockback point away from the other actor. speedY stays at -1792, so only the horizontal direction changes. I still need to confirm which actor box and boxB belong to before I trust the sign.

onStomped subtracts damage from timer with no guard. A zero or negative damage value would keep or raise the timer and keep the enemy stunned longer. Clamping the damage at zero with Math.max keeps the existing flow, including the `timer > 0` branch that sets status bit 2 and plays animation 9. I'd rather clamp here than chase every caller, since I can't be sure where a negative value might come from.

The walking probes in startWalk and the per-frame walk update call GameWorld.getTile at a probe offset ahead of the actor and stop only if isBlocking says so. getTile probably returns -1 for positions outside the map. isBlocking apparently doesn't count -1 as a wall, so an actor at the map edge keeps walking into nothing. I'll treat -1 as blocking in four places: the crawling/low-status probe (status bit 1) in both functions, and the low probe at -8 in the standing case. I'm not adding the -1 check to tileHigh, because near the top row the high probe can legitimately fall outside the map while the actor is still on valid ground. Changing isBlocking itself is tempting, but it probably has other callers where -1 should stay passable, so the check stays local.

In the draw path for the three-part attached sprite, y is computed as `(this.posY >> 8) + (this.parent.posY + GameWorld.screenOffsetY >> 8)`. That adds the screen offset to the parent's fixed-point position before shifting, which divides the offset by 256 and nearly erases it. Going by how x is computed and how the offset is used, screenOffsetY is probably in pixels. So it should be added after the shift. This only matters when the offset is non-zero, which is why it shows up during vertical scroll or shake.

Tests should cover several cases. Holding up or down must leave every flag bit except the tested one untouched. Knockback speedX should have the sign that moves the actor away from the other box. onStomped with negative damage must leave timer unchanged. An actor at the map's left and right edges should switch to its stop action instead of advancing. The part's drawn y should move one-for-one with screenOffsetY.